The location search view model contract exposes its pinned-address config and search results as wildcard-typed `MutableLiveData<*>` under vague names (`addressesLiveData`, `searchResultsLiveData`). Callers can't tell what these hold or observe them type-safely. They should be clearly named and properly typed read-only streams.

`UserAddressesCallback` currently writes the server's `PinnedAddressConfig` into `viewModel.addressesLiveData`. If the config is null, it writes null there instead. Either way it then overwrites the `CACHED_PINNED_ADDRESSES_CONFIG` preference. The name `addressesLiveData` suggests user addresses, which is confusing because `userAddressesLiveData` exists alongside it. The contract also declares the field as `MutableLiveData<*>`, so observers get no element type.

I'm renaming the field to `pinnedAddressConfigLiveData` and `searchResultsLiveData` to `searchResultLiveData`. In the contract they become `LiveData<PinnedAddressConfig>` and `LiveData<Resource<SearchResult>>`. The implementation keeps the concrete `MutableLiveData`, so setters inside the model and this callback still compile. The callback changes only the property it writes to. The caching and null-overwrite behaviour stays as it is. Other observers of the old names in fragments or adapters probably need updating too, and that still needs a look. A test should check that both the config and null branches update the renamed LiveData and overwrite the cache.